When a shop has no categories, the sidebar should show a single plain message row in place of the category list. That row should carry no badge, no icon and no expansion, and it should lead nowhere. It also needs to resolve from the right places, along with the cached-account check used in this file.

This file imports EmptyMessageSidebarItem from the sidebar package and hasCachedAccount from auth. I am adding a dedicated EmptyCategorySidebarItem in a new sidebaritem package. It implements SidebarItem with only a title. It returns a null badge, a zero drawable, an empty navigate name, and a null bundle and next list. Its expand and badge setters do nothing. To keep the call sites here unchanged, I import it under the alias EmptyMessageSidebarItem rather than renaming every use. The constructor use needs a look, since the new class takes only one String. I am also moving the hasCachedAccount import to app.common.ArrayUtils. Other files change alongside this, and whether the old auth function still exists needs checking.

A test should cover the empty category list and check that exactly one row appears, showing the title. Tapping it must not navigate or expand, and it must show no badge.